Several local variables in this screen, and in related files, are declared with placeholder types such as VerticalArrangement and ReadableState. These do not line up with the real Compose types of the values they hold. Each declaration should use the actual Compose type, so the code type-checks against the Compose libraries and is clearer to read.

In PolicyScreen, the top arrangement read from ComposableLambda6.top is held in a local typed VerticalArrangement. The vaults field is copied into a local typed ReadableState, and the code then calls getValue() on it and casts the result to a List to iterate. Neither type name matches the Compose API these values come from. A vertical arrangement is Arrangement.Vertical from androidx.compose.foundation.layout, and an observable read-only value is androidx.compose.runtime.State. Since getValue() is the only thing used on the state here, State is enough, and I see no reason for MutableState.

I will import Arrangement and State and retype the two locals. Runtime behaviour should not change, but the field declarations and ComposableLambda6.top still need a look to confirm they really are those types. If they are not, the assignments will fail to compile. The same retyping happens in the sibling files, where MeasurePolicy and Alignment replace similar placeholders. A compile against the Compose artifacts is the real test, and beyond that the vault lookup should still find the selected id.